When the user comes back from the incident survey form, location tracking for the report keeps running, so the device goes on reporting its place after the incident is over. Tracking for the current incident should end once the survey returns, whether or not it was completed. This saves battery and respects the user's privacy.

In Bystander.onActivityResult, the RETURNED_FROM_SURVEY branch only looks at resultCode and the app id, such as "y-stop". It never tells the location side that the report is finished. LocationTrackingService follows rule events on the default EventBus. It is started for a report, and a LocationReportStartedEvent is already posted from this activity, but nothing on the survey return path ends the incident tracking. I will post a LocationReportStopEvent at the very top of that branch, before the resultCode check. That way it fires for both a completed and a cancelled survey.

I prefer an event over calling LocationTrackingService.killMe() directly. It matches how the service is driven elsewhere, and it keeps this activity decoupled from the service. The service's own logic then decides whether to stop entirely or keep running because listening is still active, as killMe does. I still need to check that the service's handler for the stop event behaves that way.

A test should confirm three things. The stop event is posted for both RESULT_OK and a cancelled result. Tracking ends when witness mode is off. Tracking continues when witness mode is on.